The validation helper and several neighbouring classes look up JDK and project classes by name at runtime and keep the results in hand-written static caches. This adds noise and mutable static fields. Each of these sites should use plain class literals, with the same behaviour as today.

In ValidationHelper, the validation method lazily fills the static localeClassCache by calling Class.forName("java.util.Locale") and turning a ClassNotFoundException into a NoClassDefFoundError. It then uses that class's getName() as the attribute key for the user's locale. The key is always the string "java.util.Locale", so Locale.class.getName() yields the identical key. The cache, the try/catch and the unsynchronized static field can all go. The en_US fallback when the attribute is null stays as it is. I am not adding a string constant, because the class literal keeps the key tied to the type and the comment already explains it.

The same pattern appears in ModuleAwareFactoryBean.getObjectType, in the logger setup of GlobalMessageResources, GlobalMessageResourceFactory and ValidatorFactory, and in HttpRequester's reflective lookup of System.setProperty(String, String). All of them become class literals and lose their static cache fields. The cache fields are package-visible statics, so I still need to check that nothing else reads them. A test should confirm that a locale stored under "java.util.Locale" is still picked up and that a missing one falls back to en_US.